Two things go wrong when the service proxy sends requests. First, the DTO used to start a file creation and get back a version id and number has the wrong field types. FolderId and FileCode are booleans and FileDescription is an int, so a caller cannot say which folder the file goes into, or pass its code and description. Second, a method whose only argument is a stream of content does not send the stream's items as the request body. Callers need the folder id, code and description to arrive intact, and a stream-only upload to send its items.

In ServiceProxy, a non-GET call takes values[0] as the body. When there is more than one argument, it builds a named map of them. Multi-argument uploads like CreateFileByStream already send the stream as a JSON array, and the test checks that "fileContent" comes out as [3,4]. That path probably converts streams somewhere inside the map handling. The lone-argument path does not convert, so a raw Stream object goes to the serializer, and what it writes is probably not the items. The smallest fix is where body is assigned. If values[0] is a Stream, I collect it with toList() before anything else. A List then goes through the single-argument path as a JSON array, and the multi-argument path should still work. One catch is that the stream is used up by toList(), but the proxy only reads it once, so that is fine.

StartCreateFileReturnVerIdVerNumDto is a plain bean. I change FolderId to int, and FileCode and FileDescription to String, following their comments (folder id, file code, file description). toString should quote the two new strings the way it already quotes FileName. Any callers that used the old boolean or int setters will break and need a look.

For tests, the DTO case builds a request with folder 42, code "F-1" and description "notes", then compares the parsed body to the exact JSON. That JSON also has FileSize 0 and leaves FileName out, which pins down that unset strings are dropped. For streams, I add a tiny interface IStreamOnlyAppService with one Upload(Stream<Integer>) method. Calling it with 5 and 6 must produce a raw body of exactly [5,6], and the canned response should come back as 12, so the return value is checked too.